The two button click listeners in the privacy-policy dialog, "同意" and "拒绝", name their parameters `di` and `arg1`. Those names say nothing about what the values are. Rename them to the standard, descriptive names so the callbacks read clearly and match Android's own `DialogInterface.OnClickListener` convention. Behaviour must stay the same.

Both anonymous `DialogInterface.OnClickListener` implementations in `DGUtil` override `onClick(DialogInterface di, int arg1)`. Each calls `di.dismiss()` and then notifies Unity through `UnityPlayer.UnitySendMessage` on the `SDKUtility` object. The refusal path reports `DisagreePolicy`. The comments say the agree path reports `AgreePolicy`. The parameter names are terse and opaque: `arg1` hides that it is the clicked button's identifier. I rename them to `dialog` and `which`, which Android's interface documentation uses, and update the two `dismiss()` calls to match.

This is a pure rename inside each method body. Parameter names are not part of the override signature, so the override still binds and callers are unaffected. The Unity message strings and the order of calls stay exactly as they are. `which` remains unused, as `arg1` was. Nothing else in the project refers to these local names, so nothing else needs to change. No new test is needed beyond checking that the code compiles and both buttons still dismiss the dialog and send their messages.